Across the app, code sets up list dividers and image-picker requests using bare numbers such as 1, 2 and 188. Anyone reading it must guess what each number means. The calls should state what they mean without changing how anything behaves.

In ClinicTimeActivity, recyclerViewLeft gets a DividerItemDecoration built with the literal 1 as its orientation. The code works, but only because 1 happens to match the vertical orientation constant. Nothing at the call site says so, and a reader could take it for a count or a flag. I'll pass DividerItemDecoration.VERTICAL instead. It is the constant the class itself exposes for this parameter, so it reads correctly. The value is the same, so the dividers should render exactly as before.

The same literal turns up in many other places. I'm applying the same swap to MyDoctorFragment, HotFragment, RelationListActivity, VipActivity, WorkExperienceActivity, MyOrderListActivity, NoWorrieSeeDoctorActivity, NoworriesActivity and FamousDocActivity. The picker code also has literals of its own. The request code 188 should become PictureConfig.CHOOSE_REQUEST. Selection mode 2 should become PictureConfig.MULTIPLE. The grid orientation 1 should become LinearLayoutManager.VERTICAL. That needs a PictureConfig import in NoworriesActivity. The request-code swap has to happen in both the forResult call and the onActivityResult case, or picked images would stop arriving. I still need to confirm those constants equal the old literals, since the point is no change in behaviour.